The min/max input filter checks the wrong value. It joins the existing text and the typed characters end to end, so an edit in the middle, a replacement of selected text, or a deletion is judged against a number the field never holds. Valid edits get rejected and invalid ones get through. The filter should check the exact text the field would contain after the edit.

Right now getFilter receives only source and dest. It parses dest's formatted string with source's formatted string tacked onto the end. That is correct only when the user types at the end of the field. If the cursor sits earlier, or a selection is replaced, the parsed number is not what the field would show. On a deletion, source is empty and dest is still the old text, so the old value is what gets checked. The filter method already gets start, end, dstart and dend, and they describe the edit precisely. I'll pass them through from both call sites, the one in the comma-handling branch and the one after it.

To get the resulting text, I take dest up to dstart, then source from start to end, then dest from dend onward. I format that once with BKNumberUtils instead of formatting the two pieces separately. When start equals end, as in a deletion, I check dest itself, which keeps the same value as the old concatenation. The NumberFormatException path still rejects text that can't be parsed. Tests should cover inserting mid-string, replacing a selection, typing at the end, and deleting.